The texture player classes and their test refer to the surface producer as `TextureRegistry$SurfaceProducer`. That is a binary name, not valid Java source for a nested type, so the code does not compile against the Flutter embedding. The player, its factory and the test need to build again.

Right now `PlayerBase`, `TexturePlatformViewFactory` and `TexturePlayerTest` import `io.flutter.view.TextureRegistry$SurfaceProducer`. They also use that dollar-sign form in the constructor and `createRenderer` signatures and in the test's lambda declaration. In source, a nested interface has to be written with a dot, reached through its enclosing type. I will import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere. Importing the nested type directly would also work, but going through the outer type makes it clear where `SurfaceProducer` comes from.

The abstract `createRenderer` in `PlayerBase` and its override in the factory have to change together, or the override no longer matches. Behaviour stays the same: the factory still builds a `RotatedFrameTask` from `handlesCropAndRotation()`. The existing rotation test is enough to cover it. It needs to compile with the lambda producer and keep recording frames with the same rotation handling. Other files that use the dollar form probably need the same fix.